Some boolean and role-override settings are now stored as wrapped property objects, not plain Boolean values. The shared helpers that say whether two settings match, and whether a setting is on, still expect plain objects. They should compare the values the settings hold and read a missing setting as off.

Today isSameValue(Object, Object) just hands off to objectsEqual, and isTrue(Boolean) reads a null Boolean as false. Once a setting comes as a BooleanProperty or RoleOverride, objectsEqual on the wrappers depends on whatever equals those classes have. That is probably identity, so two properties holding the same value would count as different. isTrue also cannot take the wrapper at all. I could add equals to the JAXB classes, but they are schema types, and equality there is easy to get wrong. So I'll give isSameValue typed overloads for BooleanProperty and RoleOverride that unwrap with getValue() and compare through objectsEqual. isTrue will take a BooleanProperty.

The edge cases sit in the unwrapping. A null property and a property with a null value both unwrap to null, so isSameValue treats them as the same. isTrue has to guard both the property and its value before calling booleanValue(). Because the Object overload goes away, every caller that passed something else, and every isTrue caller that passed a Boolean, needs a look and probably an update. Tests should cover:
- both absent
- absent against a property with a null value
- equal and differing values for each type
- isTrue on an absent property, a null value, false and true